Several screens, including the security settings list, load drawables and colours through helpers with unclear names such as `g.a_2.b` and `c0.a_2.getColor`. Nobody can tell what these do without tracing them, and lint or IDE tooling cannot reason about them. Resource lookups should go through the standard AndroidX compat APIs so the code is readable, and the visible behaviour of each screen should stay exactly the same.

In `SecurityItemViewHolder.bind`, the main icon and the state icon load through `g.a_2.b(context, resId)`. The description colour comes from `c0.a_2.getColor(context, colorId)`, which picks `PaletteColors.green` when `item.state` is true and `PaletteColors.red_soft` otherwise. From how they are called, these helpers take a context and a resource id and return a drawable or a colour int. That probably makes them equivalent to `AppCompatResources.getDrawable` and `ContextCompat.getColor`, but I still need to confirm there is no extra behaviour inside them. I'll swap the calls for the AndroidX ones and leave the state-colour choice and the visibility logic alone. Visibility stays tied to whether the description text is non-empty.

I'll write the names fully qualified so only the call sites change and the import block stays untouched. The other view holders, fragments and `ThemeColorProvider` get the same treatment. Files that import the helper, such as the chips and Bura mappers, switch their import instead. `AppCompatResources.getDrawable` returns a nullable drawable. `setImageDrawable` accepts null, and the `!!` in `BuraCardStateMapper` keeps its current failure behaviour. The remaining uses of the same pattern, the ViewBinding interfaces and the Retrofit factories get the same cleanup. A test should bind a true item and a false item and check the description colour, the state icon drawable, and that both views hide when the description is empty.